The ad loader constructors name the same six parameters differently in each class, e.g. ctx, callback, bidCallback, extrData in TtFullScreenAd. Some names are misleading. Align TtFullScreenAd's constructor parameter names with the shared convention so every loader reads consistently.

TtFullScreenAd's constructor takes a Context, AdConfig, PositionConfigItem, AdListener, AdContainerParams and a String, and passes them straight to BaseBiddingAdLoader. It calls them ctx, callback, bidCallback and extrData. "bidCallback" is wrong, because the value is an AdContainerParams and not a callback. "extrData" says nothing about what the string holds. Other loaders use yet other names for the same slots, such as showConfig/viewId, iMultiAdObject/adContainer/from, and loadAndShowListener/moduleName. Anyone reading across the loaders has to work out again which argument is which.

I'm adopting the naming convention the related loaders and the base constructors now use: context, adConfig, positionConfigItem, adListener, adParams, contentGroup. The types, argument order and super call stay the same, so behaviour and callers don't change. The constructor body does nothing but call super, so there is no local use of the old names to update. A test adds little beyond checking that the project still compiles and that the superclass still receives all six values.